The view-model dependency holder in hilt.viewmodel still expects the old builder type from the di package as its provider. The rest of the view-model wiring now passes the app.di ViewModelComponent. The holder must accept that component so that the wiring compiles and view models can be created.

Right now ViewModelDependencies stores a set of view-model class names and a dependencyProvider field typed as ch.a_2. Its constructor only accepts di.ViewModelComponentBuilder. ViewModelModule.getDependencies now builds an app.di.ViewModelComponent from singletonComponent and activityRetainedComponent and hands it to this constructor, so the call no longer type-checks. The holder has to take the component type directly.

I could keep the builder parameter and wrap or convert at the call site. That breaks at runtime, though. The entry point's getDependencyProvider now returns ViewModelComponent, and HiltSavedStateViewModelFactory casts its provider to ViewModelComponent, so anything else there throws a ClassCastException. The cleaner fix is to change the constructor parameter and the import to app.di.ViewModelComponent. I'll leave the field as ch.a_2. I still need to confirm that ViewModelComponent is assignable to ch.a_2; if it isn't, the field type has to change too.

I also need to look for any other callers of the constructor. A test should check three things: getDependencies returns a holder whose dependencyProvider is a ViewModelComponent, the class-name set is passed through unchanged, and the saved-state factory's cast of that provider succeeds.